On the profile screen, editing the nickname sends it to the server as the user's sex, and choosing a sex sends it as the user's name. Each edit should update only its own field, and the screen should reflect the value the user actually changed.

In SetUpUserInfoPresenter, updateNickname puts the new nickname under the "userSex" key and subscribes a SetSexObserver. updateSex does the reverse: it puts the value under "userName" and uses SetNameObserver. The two methods have swapped keys and swapped observers. So the server stores each value in the wrong field, and the view is probably told the wrong thing too, for example onSexUpdated for a nickname edit. The fix is to give each method its own key and its matching observer. I keep the shared service.bindPhone call as it is. Whether that endpoint name fits these fields still needs a look, but that is not part of this bug.

A test should cover each method separately. It should check that updateNickname sends only "userName" and updateSex sends only "userSex". It should also check that on success the view gets onNicknameUpdated or onSexUpdated with the same string that was submitted.